The editor notification provider for c_cpp_properties and cpp_properties looks up and validates those files without holding read access to the model. This can trigger threading assertions or read inconsistent PSI/VFS state. The lookup should happen under proper read access so the status check stays correct and assertion-free.

Right now the provider takes the working directory from cCppPropertiesService and calls findValidCCppProperties, then falls back to findValidCppProperties, outside any read lock. It prefers a valid c_cpp_properties and uses cpp_properties only when none exists, and returns actionWhenPropsNotExist when neither turns up. Those helpers probably touch VFS or PSI to locate and parse the files. The provider code appears to run in a suspend context, so it may be off the EDT with no read access. I will wrap each lookup in its own readAction block. That keeps the lock short, and it is simpler than making the whole function non-blocking-read or locking inside every helper.

The precedence order and the early return stay as they are. I still need to check other callers of these find functions for the same gap. I also need to confirm that readAction is the coroutine-aware variant and is imported. A test should call the provider from a background coroutine and assert that no read-access exception occurs, both when only cpp_properties is present and when neither file exists.